GameMIDlet keeps the game's start time as an instance field, but only the main loop in run() ever reads it. Its scope should shrink to that method, so the class carries less state and the timing logic can be understood from run() alone.

Right now run() sets the startTime field to System.currentTimeMillis() after onLoadImages(), seeds last from it, and each loop iteration calls step with the frame delta and the elapsed time since start. Within this class I find no other reads of startTime. Since GameMIDlet is abstract, I need to check whether a subclass could use it. It is private, so no subclass can. A field that outlives its one use suggests it has meaning elsewhere, and it has no reason to be shared across threads.

I'll replace it with a local long start inside run(). The loop keeps passing (int)(now - start) as the elapsed argument, so behaviour is unchanged. That includes the int cast, which would still wrap after roughly 24 days of uptime, same as before. I am not keeping the field alongside the local, because that would just leave dead state behind. There is no new behaviour to test. What I would confirm is that step still gets a total elapsed time measured from right after image loading, not from an earlier point.